The random games screen, like several sibling activities, still loads grid icons through the old `images.ImageLoader` helper and fetches data through an HTTP call whose method name does not describe what it does. Screens should share one image-loading helper and a clearly named GET request, so the code is consistent and readable across activities.

Right now `randomGamesActivity` imports `images.ImageLoader` and calls `ImageLoader.load(context, coverImage, app.getIcon(), R.drawable.placeholder_loading)` in the view holder binding. Its neighbours use a different `image.ImageLoader`, so we have two loader helpers for the same job. The fetch is built from `ApiUrls.getRandGameUrl + device` and passed to `OooO00o(url, new RandomGamesCallback(this))`. That name gives no hint that it is a plain GET. I am moving every activity onto a single `GlideImageLoader.load` with the same four arguments and renaming the request method to `get`. This is a straight swap rather than a wrapper or adapter around the old helpers, because the call sites already match and a wrapper would keep the duplication alive.

The placeholder drawable, the URL building and the callback stay the same here, so the screen should behave as before. Other callers of `OooO00o` and of both old loaders still need a look so nothing breaks at compile time. A test should check that the random games grid still shows icons with the loading placeholder and that the request goes out with the device suffix.